The clothing editor code imports several types under aliases that hide what they are. `feedback.LoadingState` is brought in as `ToastEvent`, even though it models loading states and not toasts. `ClothingPreview` is imported as `ClothingEditScreen`, `GameHost` as `ScreenGame`, and the gdx `Game` as `GdxGame`. Sticker data classes come in as `StickerItem` and `StickerItem2`. Readers have to keep looking up the imports to learn which type is meant, and searching for a type by its real name misses these uses. The editor activity and the sticker menu should refer to these types by their real names, with behaviour unchanged.

The editor activity imports `GameHost`, `LoadingState`, the gdx `Game` and `ClothingPreview` under the aliases `ScreenGame`, `ToastEvent`, `GdxGame` and `ClothingEditScreen`. It uses those aliases to construct `_game` and `screen`, to declare the return type of `getGame()`, and to branch on loading events in the `doOnNext` handler. That handler dismisses the dialog and shows a message on `Error`, dismisses on `Dismissed`, and shows the loading dialog on `Empty`. The sticker menu fragment does the same with `ToastEvent`, and it aliases `StickerCategoryInfo` and `StickerInfo` as `StickerItem` and `StickerItem2`. The `ToastEvent` name is the misleading one, since the type carries loading states. The numbered `StickerItem2` tells a reader nothing about what it holds.

Another option is to keep the aliases and rename them to something better. Aliases still add an indirection that search and navigation do not follow, and none of these names collide with anything else imported in these files. Plain imports are therefore the simplest fix. The one case to check is `com.badlogic.gdx.Game`: once it is imported bare, `Game` must not clash with another `Game` in the activity, or the `getGame()` override would resolve to the wrong type. Nothing else imported in the activity is named `Game`, so the bare import should be fine. Every use site in each file has to be renamed with its import, or the file will not compile. Other files in the module probably carry the same aliases and deserve the same pass.

This is a pure rename, so nothing at runtime should change. The same classes are constructed, and the same `is` and `==` checks run against the same sealed members. No new test logic is needed. A clean compile is the main check. The existing behaviour of the loading dialog and the sticker state view on `Error`, `Dismissed` and `Empty` should stay as it is, and any tests covering it should still pass.